The navigation argument code puts values into Bundles with a redundant explicit cast in front of Parcelable.class.cast(...) and Serializable.class.cast(...). This adds lint and IDE noise across every Directions and Args class. The bundling code should read cleanly and behave exactly as it does today.

In ResendPrivateShareFragmentDirections, currentPlan is chosen by type. If Product is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if Product is Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. Each call wraps Parcelable.class.cast(currentPlan) in an extra (Parcelable) prefix, and likewise (Serializable) for the other branch. Class<T>.cast already returns T, so that prefix does nothing but raise redundant-cast warnings. I will drop only the prefix and keep the Class.cast call. The cast is what lets a Product reference pass as Parcelable or Serializable at compile time without assuming the type implements either one.

Null still passes through cast and is stored with putParcelable. Branch order and the exception text stay the same. The same pattern appears in the other Directions and Args classes, including the SavedStateHandle set calls, so they need the same edit. A test should check that the Bundle contents and stored types for currentPlan, including null, are unchanged.